The type-checking helper, TypeUtil, is reached under several package names across the codebase: internal.runtime, internal.types and internal.common. ShapeBoundsHelper refers to it through internal.runtime. Having more than one path for the same isInstanceOf/castAs/castTo/asType helpers makes the code harder to navigate and keep consistent. Callers should refer to a single canonical location, internal.util, which is also where NameTable now lives. Cast and instance-check behaviour must not change.

Right now ShapeBoundsHelper uses com.aspose.slides.internal.runtime.TypeUtil in four places. In the two group-restoring paths it calls castAs on owner.getParent() or target[0] to get a Shape2 and take its recorder. In the two bounds-applying paths it calls isInstanceOf before casting to Shape2 and copying. These are plain fully qualified references, not imports. The problem is that other files reach TypeUtil through internal.types with static imports, and through internal.common. The same helper has scattered homes, and probably none of them is clearly authoritative.

The fix is to point every reference at com.aspose.slides.internal.util.TypeUtil. I'll keep the fully qualified form rather than switch to an import, so each call site stays a one-token change and the surrounding Shape2 logic isn't touched. castAs still yields null for a non-matching parent, and here its result is dereferenced right away. That existing behaviour stays as it is; I'm only moving the name, not the semantics. The static-import users, Matrix2.equals, the transition valueEquals checks, ChartDataFiller and the XML element classes all get the same retargeting. NameTable moves to internal.util alongside it.

Once this is done, nothing should still reference the old runtime, types or common TypeUtil. A search over the whole project needs to confirm that before the old ones are dropped. Tests only need to pin down behaviour: with a Shape2 parent, the bounds helpers copy it and then append the recorder back. With a non-Shape2 parent, the group stays unset. The transition equality checks should return false for null or other types.